The user profile client always connects to a fixed server on port 443 when the client starts. Tests and alternate environments need to point it at a different server or port through settings, the same way other clients are already configured. That lets it run against a local stub.

Right now `visit(StartClientEvent)` in UserProfileVisitor calls `UserProfileConfig.setServer` with a hard-coded host and port 443. Nothing a caller can set changes that. The ecom tests already steer their client by saving settings such as "ecom_api_server" and "ecom_api_port" into ConfigStore before the component starts. The user profile client has no such hook, so it can't be aimed at a stub server. I'll read "user_profile_server" and "user_profile_port" from `ConfigStore.getInstance()` and keep the current host and 443 as fallbacks, so production behaviour stays the same when neither key is set.

ConfigStore has to be initialised before StartClientEvent arrives. The tests do this in setUp, but other start paths still need a look. Requests sent before the event still use whatever server was set earlier, so the doc comment keeps that note. A test should save a stub config, fire StartClientEvent, and confirm user profile requests reach the stub. Another test should check that with no keys set, the default host on port 443 is still used.